Heart-rate readings from the Pulse controller come out wrong. The width of each reading is decided from the characteristic's static properties rather than from the flags byte in the received value. Also, the reconnect logic may act on a stale "connecting" state when it wakes up. Readings should follow the measurement's own flags, and the connecting state should be visible across threads.

In the characteristic subscriber, PulseHeartRateController sets `flag` from `characteristic.getProperties()`. That returns the GATT property bitmask (read, notify and so on), not the payload. So testing bit 0 says nothing about whether this measurement's heart rate is 16-bit or 8-bit, and the chosen format is effectively arbitrary. The flags live in byte 0 of the value. I'll read it with `getIntValue(FORMAT_UINT8, 0)` and keep the bit-0 test and the read at offset 1 as they are. I'll also update the comment so it talks about the flags byte rather than getProperties.

Separately, `isConnecting` is written from listener callbacks and read by ReconnectAction, probably on a different thread. A plain field gives no visibility guarantee, so I'll make it volatile. That is enough for a single-writer flag with no compound updates; a lock or atomic isn't needed unless someone does a read-modify-write on it, which still needs a look.

A test should feed values with byte 0 set to 0x00 and to 0x01 and check that the 8-bit and 16-bit readings both decode correctly, whatever the characteristic's properties are.